The search-driver screen configures its pull-to-refresh layout through the opaque calls `c0(false)` and `J(false)`, and shows its empty state through `emptyStateHelper.s(...)`. Nobody can tell from this what the screen does. It should use the readable refresh-layout and state-layout calls that other `HaloBaseRecyclerActivity` screens are moving to, with its behavior left as it is.

In `bindViews`, the activity turns off two refresh-layout features with `refreshLayout.c0(false)` and `refreshLayout.J(false)`. The names are unclear. In the other activities being updated together with this one, `c0` becomes `setEnableRefresh` and `J` becomes `setEnableLoadMore`, so I'll use those two named calls here, keeping the same order and the same `false` arguments. The empty branch of the data-binding method currently calls `emptyStateHelper.s(R.string.no_null, R.drawable.detail_default_pic, R.string.no_data_detail)`. The sibling screens now route this through `stateLayout.showEmpty` with identical arguments, so this screen does the same, and `startRefresh()` stays after it.

I'm choosing the shared `stateLayout` over keeping a per-screen helper because the other screens are converging on it. That only works if `HaloBaseRecyclerActivity` provides `stateLayout` and the refresh layout provides the named setters, which I still need to confirm. A check should confirm that pull-to-refresh and load-more stay disabled, and that an empty result still shows the no-data text and image.